When the setup panel is open, a tap on the spot where the START button sits underneath should not reach START and begin a game. The panel should take that touch. The nickname setup test should guard against such touches leaking through.

Right now setupChangesTheNicknameOnce taps btn_setup and goes straight to editing the nickname. Nothing checks what happens when a finger lands on the panel above other controls. Calling performClick on btn_start would not help, because it skips hit-testing entirely. To test this I need a real touch: I take START's position with getLocationInWindow and send an ACTION_DOWN then ACTION_UP at its centre through the activity's decor view. That way the view hierarchy decides who gets the touch, just as it does for a real finger. After idle(), the game board should still be empty, which I check with PlayTest.blank().

blank() currently requires every face to equal a single space. An untouched board may hold empty or other whitespace faces, so I widen it to String::isBlank. That keeps the meaning "nothing played" without depending on exactly how an empty cell is filled. Whether the panel really consumes touches, rather than letting them fall through to START, still needs a look in the layout.